The account info model doesn't say which customer service channel an account uses, which service chat it opens, or whether it is a million-club user, barred from the million room, or a richer. Callers can't read these per account, so the model should expose them.

AccountInfo extends BasicUserInfo and already carries per-account flags such as contributionListFlag and heat, each with a doc comment naming where it is used. The customer service type, the service chat uid, the million status and the richer status are consulted through the common info's helpers: getChatCustomerServiceType, jumpServiceChat, isUserMillion, isMillionCanNotEnter and isUserRicher. Nothing on the account holds those values, so I add four plain public fields next to heat and keep the same doc-comment style. I don't add accessor methods, because the class's existing fields are public and read directly.

customerServiceType is 1 for Sobot and 2 for WhatsApp, and any other value means none. millionStatus uses 1 for million-club and 2 for cannot enter. richerStatus uses 1 for richer. serviceChatUid defaults to an empty string rather than null, so callers can treat empty as no service chat without a null check.

Whatever fills AccountInfo from the server probably also needs to map these keys, and that still needs a look. A test should pin the defaults (0, 0, 0 and the empty string).